The drivetrain state lookup map in us.galbevio.gui.lib still uses unclear names: it implements an interface called byv, its two lookup methods are both named a and return byu, and it compares names with bzc.a. Other lookup maps in the package, such as DrivetrainStateConverter, already use EnumLookup, EnumValue, findValueByName, findValueByNumber and Strings.isEqual. This map should match that vocabulary, with no change in behaviour, so it is readable and can be used wherever the other maps are used.

Right now DrivetrainStateMap is a singleton enum that implements byv. It has two overloaded methods named a. One takes a CharSequence, switches on its length (23, 29, 36, 37 and 38), and returns the matching DrivetrainState2 constant only when bzc.a confirms an exact match. The other takes an int and delegates to forNumber. Both return byu. Nothing about the logic is wrong. The problem is that these names say nothing, and they tie the class to a different interface from its siblings. DrivetrainStateConverter already implements EnumLookup with findValueByName and findValueByNumber, and CommandLifetimeStateMap and CalibrationModeMap are being moved onto the same interface at the same time.

I'll rename the interface, the return type, both methods and the comparison helper in place rather than adding an adapter or keeping the old methods as aliases. Aliases would leave two names for one operation, and callers would keep using the unclear ones. Because both methods were called a, they were told apart only by parameter type. Giving them distinct names removes that trap.

The switch bodies, the string literals, the length cases and the forNumber delegation stay exactly as they are. Only the comparison call changes, to Strings.isEqual. @Override will catch any signature that doesn't match EnumLookup. Any caller that still invokes a on this map, or refers to byv or byu, needs a look and an update.

A test should check that each of the five names resolves to its constant, including DRIVETRAIN_STATE_SAFETY_FAULT at length 29. It should also check that a name with a valid length but a different spelling does not match, and that findValueByNumber gives the same result as forNumber.